In BaseRestClient, the request and response body strings are held in a variable and parameter called just `b`. That single letter says nothing about what it holds, and it sits next to other short names like `u`. This makes the tracking-event sending code, `setRequestBody`, and `parseJsonResponse` harder to read and review. The request and response body should be named clearly wherever it appears, with no change in behaviour.

Three places use `b` for the body. The tracking-event method turns the events JSON array into a string, passes it to `setRequestBody`, and logs it at debug level with the URL. `setRequestBody` adds the JSON content type header and sets a UTF-8 `StringEntity` only when `Utils.hasText` is true. `parseJsonResponse` reads the response body and builds a `JSONObject` from it. In each place the name `b` hides what it is. I'm renaming it to `body` everywhere, since that matches the `readBody` helper and the "with body {1}" log message.

I'm keeping this purely a rename. I could also rename `u`, `res` or `plat`, but that widens the change, so I'm leaving them alone. The parameter name of the protected `setRequestBody` is not part of its signature in Java, so subclasses that override or call it are unaffected. Still, any override in the project probably deserves a look for consistency. Nothing else in the local scope is called `body`, so there is no shadowing. Behaviour should not change at all: the empty-body case still gets only the header, and the log output stays the same. Existing tests that cover sending events and parsing responses should pass unchanged, and no new test is needed.